isPackageUpToDate reports the opposite of its name. It returns true when the package is missing or older than the wanted version, and false when it is newer. It should return true only when the package is installed at the wanted version or above. Separately, the account-info lookup should always release its cursor.

Right now isPackageUpToDate starts with upToDate as true and only sets it to false when versionCode is greater than desiredVersion. So a missing package, which goes through the NameNotFoundException path, counts as up to date. An older install also counts as up to date, and only a newer one fails. The method comment describes that behaviour, but it is backwards from the name. I flip the default to false and set it to true when versionCode is at least desiredVersion, then rewrite the comment to match. The equal-version case stays true. The other three cases change: a missing package and a lower version now give false, and a higher version gives true. Every caller probably needs a look, since any of them may rely on the old results. A test should pin down all four cases: not installed, below, equal and above.

In the account-info lookup, the cursor from contentResolver.query is a plain local inside the try. It probably is not closed on every path, especially when an exception is thrown. Opening it in a try-with-resources closes it on every path. A null cursor is fine there, because close is skipped. The existing fallback of "anonymous" for zero rows, several rows, a null cursor or an exception stays as it is.